The dashboard's horizontal application list breaks once its child views get fresh generated ids. Its accessors for the title, the "view all" button and the list itself then find nothing. Several lists must sit in one parent, so these accessors have to keep returning the real views after the ids change.

The class has title(), viewAllBtn() and recyclerView(), and each calls findViewById with the layout's R.id on every use. resetViewIds replaces those ids with View.generateViewId() values, and it calls recyclerView() itself to do so. After that, any later call such as a title update, a click hookup or adapter access looks up an id that no longer exists. It gets null, which then fails as a non-null TextView, Button or RecyclerView. The item-with-ribbon class has the same problem and gets a per-id cache.

Here there are only three fixed views, so I'll resolve them once into a lazy triple instead of a map. The first access has to happen before the ids are reset. resetViewIds going through the accessors makes sure of that, as long as nothing resets the ids before the lazy value is first read. A test should build two lists in one parent, reset the ids, and check that title(), viewAllBtn() and recyclerView() still return the same, distinct views and that setting the title still works.